When the game thread calls the TNK plugin several times in quick succession, for example two prepareAd calls or showAdList followed by popupAdList, the ads SDK can receive the last value for every call. Each call should reach the SDK with the argument it was given, in order.

Right now prepareAd, setUserID, showAdList and popupAdList store their argument in a field (_logicName, user_id, _title) and post a Runnable to the UI thread. The Runnable reads that field only when it runs. If the game thread makes two calls before the UI thread drains its queue, the second call overwrites the field first, so both Runnables send the second value. showAdList and popupAdList even share _title, so each can clobber the other. The fix is to make the parameters final and have each Runnable capture and use the method argument. I keep the field assignments because other code may still read them; that needs a look before dropping them. Locking or queuing values in a collection would be heavier than closure capture, which already gives each call its own value.

The test should launch the activity and run from a separate thread, not the UI thread. It calls setUserID twice, prepareAd twice, then showAdList and popupAdList. It should assert that the TnkSession log contains each distinct value, in order, after applicationStarted.